The callback parameters and helpers in this Compose utilities class use short, unclear type and helper names: ok3 for click callbacks, mc1 and oe4 for node setters and the constructor, sb4.a for equality checks, zn7.a for class lookup, and ex8.o for building a string. This makes the public composables AccountButton, ViewModelScreen and ScreenLayout hard to read and call correctly. Their callbacks should use the standard Kotlin function types, and the helpers should use the standard library equivalents, with no change in behaviour. The neighbouring screens are moving the same way, so these signatures need to match them.

Right now every click callback in AccountButton, ViewModelScreen and ScreenLayout is typed ok3. The lambdas pulled from the composer cache are cast to ok3 before being handed to rla.e or gnb.c. In ScreenLayout the layout node constructor is typed oe4, and the four node setters read from rwb (h0, g0, i0, f0) are typed mc1. None of these names says what it is. A reader has to work out that ok3 is a no-argument callback and mc1 a two-argument setter from how they are used.

The same goes for the helpers. sb4.a is used to compare a nullable Boolean with Boolean.TRUE, zn7.a turns ScreenViewModelType.class into the class reference that k3b.c wants, and ex8.o builds the result string from the first length chars of a char array. The neighbouring screen files are already being moved to Function0, Function1, Function2, Reflection and StringsKt. So this class should follow, or its signatures will disagree with theirs at the call sites.

I will retype the callbacks as Function0 throughout. I will also retype the constructor as Function0 and the four setters as Function2, since sza.d calls them with the composer and a value. The casts on cached lambdas change the same way. A type alias or a thin wrapper interface is an option, but it would keep a private name between the reader and what the value really is. Using the standard types directly also lines up with what the other files are doing. ScreenLayout is called from ViewModelScreen with the same callbacks passed straight through, so both signatures have to move together. I should probably check the other callers of AccountButton and ScreenLayout as well, because any that still pass ok3 will no longer compile.

The loggedIn check in AccountButton will use Intrinsics.areEqual(isLogged, Boolean.TRUE). The comment above it names the comparison helper, so it has to be updated to match. This comparison must keep the meaning that the comment and the later code rely on. A null login state counts as logged out for the name, and userInfo is only read when isLogged holds TRUE. areEqual is null-safe, so a null isLogged gives false just as before. The class reference for the view model lookup becomes Reflection.a(ScreenViewModelType.class). The char array conversion becomes StringsKt.concatToString(chars, 0, length), which keeps the existing bounds so that only the first length characters count as output.

Nothing about the changed-bit bookkeeping is affected. The masks, the shift by 12 that moves the callback slots into ScreenLayout's changed, and the group keys all stay as they are. Only the declared types of the values passed through change. The top-row click in ScreenLayout still goes to onToChat when isLoading holds TRUE and to onMyOffersClick otherwise, including when it holds null. I should check that the equality call on that line still resolves once sb4 is gone from this file.

For tests, the main thing is that everything compiles against the new signatures. After that, a few behaviours should be pinned down. AccountButton with isLogged null should show the logged-out text, and with TRUE and a non-null user it should show the logged-in text. The ScreenLayout top row should call onToChat only when isLoading is TRUE. ViewModelScreen should still get its view model through the default lookup path. The string-building routine should return exactly the first length characters of its buffer, even when the array is longer.